The anti-lost tests can't drive the app through its real screens the way a user does: logging in from the launcher, reaching the home screen and tapping through to a tag. The helper that starts the launcher, types, clicks and follows opened screens is only usable from its own package. Tests in other packages, such as the anti-lost ones, need it too.

The helper class Screens already does what I want. launch() starts the manifest's launcher activity, start() builds and sets up whatever activity an intent names, next() follows the activity the current one opened, type() puts text in an EditText, and click() presses a view, then idles the main looper. But the class and these methods are package-private, so only tests in the login activity package can use them. The anti-lost test lives elsewhere and now wants to register accounts, log in through the UI, land on HomeActivity and check dialogs and lists. Copying the helper into that package would mean two copies of the activity bookkeeping in the OPEN controller list that have to stay in sync.

So I'm making the class public, along with idle, launch, start, next, type and click. The helper that only reports the class name of the next started activity can stay package-private. No behaviour changes, only visibility. Alongside this, TestCloud needs a way to create an account without logging in, and AntiLostTest has to sign in per scenario rather than in setup, so that logged-out flows start clean. A test should then pin down going from the launcher through login to the home screen with a tag listed.